The battery-optimization dialog, like several other dialogs and activities, still uses the old single-letter helper packages and calls. It imports AppHelper and LogUtils from com.app.lib.b, uses a RxView class for throttled clicks, and logs through LogUtils.a. Those no longer match the renamed library API, so the module doesn't build. It should compile against the current names and keep the same behaviour: clicks throttled to 2 seconds, messages both logged and shown.

Right now BatteryOptimizationDialog wires its two buttons (R.id.qf and R.id.bb) in onShow through RxView.a(...).b(2, TimeUnit.SECONDS).a(...). So "b" is the throttle and "a" is the subscribe. showToast calls LogUtils.a and then AppHelper.a. The library helpers now live under com.app.lib.utils, and the click binding goes through com.b.a.b.a_2, exposing throttleFirst and subscribe. MakeAppointActivity already goes through a_2, and it uses LogUtils.log. I'll follow that rather than keep a RxView import. I'll write the fully qualified com.b.a.b.a_2, as MakeAppointActivity and FeedbackActivity do, because it is unclear whether a plain import of a_2 would clash.

In this file I update the imports, both click bindings and the LogUtils.log call. AppHelper.a stays as it is, but I still need to confirm it exists in the utils package; elsewhere the toast path is AppHelper.showMessage. The same RxView swap is needed in CallPhoneDialog, OfflineDialog, PermissonDialog, ScreenshotTipDialog, AddFriendWarnDialog and LocationDetailDialog, keeping LocationDetailDialog's 3-second window. A test should check that a second tap inside 2 seconds does not fire onOpenClicked again, and that showToast still logs before showing.